The main screen shows blank text almost everywhere it relies on our formatting helpers. Day counts have no word after the number. A missing ping shows nothing instead of a dash. Wi-Fi has no label, and the smart/manual mode has no name. Subtitles run the qualifier and the mode together. Node titles keep their flags and brand fragments. Every server resolves to the same empty country with no flag. The BS qualifier is empty. Please restore proper Russian wording, separators, country detection with flags, and title cleanup so the screen reads correctly again.

Right now almost every literal in MainScreenFormat is an empty string, so the helpers run but produce nothing useful. dayWord has the right Russian plural structure: mod100 in 11..14 is checked first, then mod10 == 1, then 2..4, then the rest. But each branch returns "", so daysLabel ends up as just the number and a trailing space. pingLabel, the WIFI branch of networkLabel and both sides of modeLabel are empty as well. serverSubtitle joins with an empty separator, so a qualifier and the mode label would run together with no gap.

The title and country logic is worse than blank because it quietly misbehaves. FLAG_REGEX is Regex(""), so replacing it with "" leaves the string unchanged, and the three replace("", "") calls in cleanNodeTitle do nothing either. Titles therefore keep their flag glyphs, the brand name and the pipe character. The COUNTRIES table has empty codes, flags and Russian names, and each entry's first key is "". In the qualifier code, the word filter keeps a word only when no key is a prefix of its lowercase form. An empty key is a prefix of every word, so every word is dropped. Country matching with an empty key probably hits the first entry for any node, though I need to check countryOf's body to be sure. The split and trim calls take empty char arrays, so they neither split on spaces nor strip punctuation. countryFlag falls back to "", and the BS branch of the qualifier yields "".

The fix is to put real content back into each spot rather than restructure anything. The surrounding logic is already sound. For the plural forms I use день, дня and дней, keeping the existing branch order so that 11–14 always get дней. The ping placeholder becomes an em dash. Wi-Fi gets its label, and the modes become «Умное соединение» and «Ручной выбор». The subtitle separator becomes " • ". cleanNodeTitle strips "Tea VPN", "TeaVPN" and "|". FLAG_REGEX matches exactly two regional-indicator code points, which is how a flag is encoded, so cleanNodeTitle drops flags without touching other emoji. The country table gets ISO codes, flag glyph escapes, Russian names and lowercase stem keys such as "герман" and "нидерл". Short stems catch the different case endings of the Russian names. The last entry gets real keys too. The word split uses a space, and the trim strips dashes, bullets, commas and brackets. countryFlag gets a visible fallback glyph, and the BS qualifier reads «БС».

There is one non-string adjustment. isBs currently reads node.isBs as a property. ServerNode probably now exposes it as a function, so the call becomes node.isBs(). That is worth confirming against the model so the expression compiles and keeps OR-ing with SubscriptionParser.isBsNode.

Some edge cases matter. dayWord uses abs, so negative counts pick the same form as positive ones. pingLabel treats null and non-positive values alike. cleanNodeTitle still falls back to the trimmed raw name when stripping leaves nothing, so a name made only of a flag and the brand stays visible. Because keys are compared against lowercased words, they must themselves be lowercase. The Latin keys need to be distinct enough that a stem like "usa" or "france" doesn't accidentally match unrelated words.

Tests should pin down several things. Plurals for 1, 2, 5, 11, 14, 21, 22, 25 and 111 must come out as день, дня, дней, дней, дней, день, дня, дней and дней. pingLabel should return the dash for null, 0 and negative values. serverSubtitle should join with " • " and skip a blank qualifier. cleanNodeTitle should remove a leading flag and the brand while keeping the rest. countryFlag should return the name's own flag first, then the detected country's flag, then the fallback. A qualifier test should show that words like "Германия" or "Germany" are removed but other words survive.